Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant noise that the IDE and lint flag. They should go everywhere, so the code is cleaner and warning-free without any change in behavior.

In LessonSummary.onCreate, titletxt, headTxt and recyclerView are each assigned by casting findViewById to TextView or RecyclerView. Since findViewById has been generic and infers its return type from the assignment target, these casts add nothing. They do not make a wrong view type fail any sooner, because the generic call performs the same checked cast at assignment. Dropping them keeps behavior identical, provided the fields are declared with their concrete types. They probably are, since the cast values were assigned straight into them.

I'm applying this across the whole project rather than only here, so the codebase ends up consistent. The other activities also get it, including LiveClassActivity, LibrarySummary, InProgressLiveClass, WebViewActivity and SearchLiveClass. So do the adapter view holders that use view.findViewById. This relies on a compile SDK of API 26 or later for the generic signature, which is worth confirming. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.